When the feature-item XML is parsed, a field's value picks up stray text, such as whitespace between tags or text that comes before a child element's start tag. That happens because the text buffer only restarts at end tags. Each element should get only the text that belongs to it, so that parsed titles and other values come out clean.

Today the characters() handler in GocomicsApiFeatureItem appends every chunk to tempValStringBuffer. The buffer is cleared only at the end of endElement. So when a closing tag reads the buffer, it sees all text since the previous end tag. That includes indentation whitespace between siblings and any text before a child's start tag. Appending is correct, because SAX can split one text node across several calls. The problem is only where the buffer restarts. I make startElement begin a fresh StringBuffer, next to where it already resets lastName and appendedTitle. The clear at the end of endElement can probably stay as it is.

The sibling parsers get the matching fix. The Auth, Register and Favorites handlers now join chunks instead of overwriting them, and Favorites also resets tempVal at each start tag. The comments in characters() and endElement need new wording to state the new rule. A test should feed XML with whitespace and a split text node, for example by feeding characters() one text node in two chunks, and check that a leaf element's value is exactly its own text.